The layout-manager setup on the upgrade account screen uses bare numbers: 311 for the view type that gets a single grid span, and 1 for orientation. Readers cannot tell what these mean. Please use named constants so the code is readable, without changing any layout behaviour.

In the grid branch, the `SpanSizeLookup` gives span 1 to any item whose adapter view type is 311 and span 2 to every other item. Both the grid and linear managers then get `setOrientation(1)`. The value 1 is `LinearLayoutManager.VERTICAL`, so I use that name. For 311 I use the adapter's view-type constant, `UpgradeAccountAdapter.VIEW_TYPE_UPGRADE_V2_OPTION`. I need to check that it holds exactly 311, or the span lookup changes without any sign. This fits the same cleanup elsewhere: `Build.VERSION_CODES.KITKAT`, `EditorInfo.IME_ACTION_GO`, and the styleable indices in `TriangularView`.

The behaviour must stay the same. The list called `fullWidthItems` actually holds the type that gets the narrow span, so its name is misleading. Renaming it or rewriting the comment that still says 311 is a separate cleanup, and I leave the logic alone. A test should check that the option view type still returns span 1 and other types return 2. It should also check that both layout paths stay vertical.